The Robolectric tests for the customer login carry codes like J096, J097 and J102 in their class description and in the comments above their test methods. The shipping-step tests carry similar codes. Anyone reading these tests without the list those codes point to learns nothing from them, and the codes go stale as soon as that list changes. The tests should explain themselves in plain words: the class comment should say what it covers, each test comment should keep its useful description, and a comment that holds only codes should go. No test behaviour should change.

CommonLoginActivityTest opens with a class comment, "The customer login and where it returns to", followed by a list of J-numbers in parentheses. Several test methods have comments of the form "J097: …" with a short description after the colon. One comment, the one above aLoginFromTheMenuKeepsTheCustomerAndOpensTheHome, holds only "J096" and nothing else. The comment on myOrdersWhileLoggedOutAsksForALoginThatAnnouncesTheCustomer starts with two codes, "J102, J097:". These codes point to a list outside the code. To a reader without that list they are noise, and they stop matching once the numbering moves.

I could turn each code into a longer sentence. That would mean guessing what each number stood for, which is risky. The descriptions after the colons already say what each test checks, and the method names are long and descriptive. So I keep the wording and drop only the codes. Where a comment starts with "J096: the store refuses the password", I remove the prefix and capitalise the first word, so it reads "The store refuses the password". Where a comment has no wording besides a code, as above aLoginFromTheMenuKeepsTheCustomerAndOpensTheHome, I delete the whole line, because the method name says it all. In the class Javadoc I remove only the parenthesised list and leave the sentence before it.

The same clean-up is due in CommonShippingFragmentTest. There the class comment lists J072–J075, J080 and J087–J094, and the test comments carry codes as well. One comment holds only "J088, J093" and goes entirely. A trailing "(J102)" sits at the end of a comment and goes. An inline "(J091)" after the address confirmation drops out while the rest of that comment stays. After that I should search the test sources for any remaining "J0" patterns, because other test classes probably carry the same codes, and leaving some behind would defeat the aim.

Nothing executable changes. No annotation, assertion or method name is touched, so the suite should pass as before. The real check is to compile and run the tests, then search the test sources for any leftover codes.